When the IM server pushes a to-do data update that names a to-do but carries no "sessions" list, the to-do list refreshes but an open detail page for that to-do stays stale. An update with an id and no sessions should still refresh that detail page. A group-info update whose data lacks "modify_groupinfo" should also be handled without failing.

In the to-do update branch, the handler fires refreshTodoListData first and then reads the sessions with json.getJSONArray("sessions"). When the key is absent, that call throws. Control jumps to the catch, so the detail refresh further down never runs, even though the payload names the to-do. The existing comment already admits this. The null check that follows is dead for this case, because getJSONArray never returns null. Switching to optJSONArray makes that guard live: a missing key leaves sessions empty and the detail refresh still runs. I prefer this to catching around the read, because the surrounding code already expects a possibly-null array. I also rewrite the comment to match.

The group-info branch has the same kind of fragility. optJSONObject("modify_groupinfo") can return null, and calling toString on it throws. I pass null to Gson instead. Gson's fromJson probably returns null for a null string, and the existing updateGroupModel null check then skips the event.

A test should open the detail page for to-do "2" and change its topic in the store. It should then send an UPDATEEVENT of type todoData with todoId "2" and no sessions, and wait for the new topic to appear on the open page.